The click handler for the settings list is very hard to read or maintain. It extends and calls types and methods with unclear short names for navigation, background work scheduling, live data and null checks. Because of this, nobody can easily tell what a tap on a settings row does. It is also hard to tell which worker the notification toggle schedules or how often. The handler should be written in terms of the standard Kotlin, Navigation, WorkManager and LiveData APIs, and its current behaviour should stay the same, so it fits the already-readable adapter and click listener.

Right now `SettingsActionHandler` extends `h_2` and implements `l_2`, and its entry point is a method called `c`. It takes an `Item` and branches on `item.id`. One id navigates to the languages destination, another navigates to the themes destination, and the remaining branch toggles the daily notification. Most steps go through unclear helpers. `g_2.f` checks parameters, `xd0.d(fragment)` gives back an `i_2` whose `l` method navigates, and `b0_2.e(context)` gives back something with `c` and `b` methods. The periodic request is built from `m_2.a_2(TimeUnit.DAYS)` plus a `c` tag set, and the items live in a `w_2` read with `d()` and written with `k()`. The method returns `u9.h_2.a`. None of this says what it does, and the comments have to explain it after the fact.

The neighbouring pieces are already being moved onto named APIs. The adapter's `clickAction` becomes `Function1<Item, Unit>`, and `SettingClickListener` now calls `invoke`. So this handler has to become a `kotlin.jvm.internal.Lambda` implementing `Function1` with an `invoke` method. Otherwise the adapter constructor, which still takes a `SettingsActionHandler`, would no longer type-check against the field. I could write a fresh lambda inside the fragment instead, but keeping the class holding a `fragment` reference is the smallest change. It also keeps the adapter's signature stable.

For each call I'll use the API it clearly matches. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`. Cancelling becomes `WorkManager.getInstance(context).cancelAllWorkByTag("PeriodicWorker")`. Scheduling becomes a `PeriodicWorkRequest.Builder` for `PeriodicWorker.class` with an interval of 1 day, tagged "PeriodicWorker", built and passed to `enqueue`. The current builder names neither the worker class nor the count, so the one real decision here is writing the worker and the one-day interval out explicitly. The existing comment only says the interval is in days. I should check that `PeriodicWorker` is the worker the "PeriodicWorker" tag has always referred to. The list holder becomes `MutableLiveData<List<Item>>` with `getValue`/`setValue`, the checks become `Intrinsics` calls, and the return value becomes `Unit.INSTANCE`.

The behaviour has to stay exactly as it is. The toggle reads the "notification" boolean with a default of false. If it was on, it cancels the work by tag, and if it was off, it enqueues the work. Then it writes the flipped value with `apply()`. If the live data has no value yet, the list is left alone. The notification row is still found by comparing its title to the localized `R.string.notifications`, not by id. If no row matches, `setValue` still gets the unchanged list, and observers see a re-emit. I'm keeping that as it is and only fixing the comment, which still names `k`. The tag string must match in both branches, or cancel would miss work that was enqueued earlier.

Other files need to follow. `repository.preferences` is typed here as `AppPreferences` in place of `PreferencesHolder`, so `SettingsRepositoryImp` has to expose that type and its `sharedPreferences` field; that still needs a look. `settingItems` must actually be a `MutableLiveData`, and `getNotificationText()` must keep its current behaviour. The fragment's switch to `BaseHiltFragment` and `createViewModelLazy` has to land together with this, so `getViewModel()` still resolves.

A test should pin down the following. Invoking with the notification id while the preference is false enqueues exactly one periodic request tagged "PeriodicWorker" and flips the preference to true. Invoking it again cancels by that tag and flips the preference back. The notification row's `value` is refreshed from `getNotificationText()`, and nothing updates when the live data is null. The two navigation ids should hit the languages and themes actions respectively. An unknown id should navigate nowhere, and every path should return `Unit.INSTANCE`.